Weather lookups by coordinates build the location string latitude first, so 39.9 and 116.4 become "39.9,116.4". The weather service expects longitude first, so these queries point at the wrong place or fail. A full fetch also never saves its results, so every later call goes to the network again, even though a cache is in place. Coordinate lookups should send "longitude,latitude". A successful complete fetch should be stored under that same key so repeat requests for a location can be answered from the cache.

In getCompleteData the location key is built as latitude + "," + longitude. That one string is both the cache key and the query for all three requests. The service wants longitude first, so I am swapping the order to longitude + "," + latitude and updating the comment example to read "116.4,39.9". Because the key and the query are the same string, the cache lookup and the requests stay in agreement.

The success path calls callback.onSuccess(completeData) once completedCount[0] reaches 3 and hasError[0] is false. It never writes anything to cacheManager. I am adding a step just before onSuccess that builds a WeatherCacheManager.CompleteWeatherData from CompleteWeatherData.extractCurrentWeather, extractDailyWeather and extractHourlyWeather plus the location, then calls cacheManager.cacheCompleteWeatherData(location, cacheData). The completion check appears in two checkComplete blocks, so both need the step. Whichever request finishes third triggers it. I am keeping the duplication rather than pulling it into a helper, to keep this change small.

Caching is a side effect, so a failure there must not cost the user the fresh data. I wrap it in a catch so that onSuccess still runs. As written, the catch only calls e.getMessage() and the error is not recorded anywhere, which probably needs a proper log call. If any request fails, nothing is cached, because the guard on hasError[0] stays in place.

Tests should pin down three things. Coordinates 39.9 and 116.4 must produce the query and key "116.4,39.9". A fully successful fetch must write to the cache under that key. A failing cache write must still deliver onSuccess.